In ResultDispatchTask, the public field that holds the OrderCallback2 is named `request`, but it holds a callback, not a request. Readers of the dispatch logic are misled about what gets stored and passed to UnionManager.setOrderCallback. The field's name should say what it holds, with no change in behavior.

Today the constructor takes an OrderCallback2 parameter named `callback` and stores it in a public final field named `request`. In run(), when UnionManager.isInitialized is true, that field goes to UnionManager.setOrderCallback before the login state is read. The comment there already calls it "the callback". So the name is the only thing wrong. The logic is fine, but the mismatch makes it look as if a request object is being registered as a callback. I'm renaming the field to `callback` so it matches the parameter and the comment, and assigning it with `this.callback = callback`.

I'm not renaming the constructor parameter instead, because `request` is the less accurate of the two names. The field is public, so any other code reading `task.request` would break. I still need to search the project for such uses and update them, and I'd expect few or none. Any use of the field further down in run() needs the same rename. A compile of the project, plus the existing behavior of setOrderCallback receiving the same instance, is enough to confirm nothing changed.